The search screen's view model no longer builds against the current shared base and helpers. The intent/action base class is now declared without type parameters, and its overrides receive the general intent and action types. The empty-banner factory, the result-subscription helper, the best-selling goods mapper and the Rx disposal import have also moved or been renamed. The view model needs to be brought in line with these APIs, matching the other home and search view models, so the module compiles again. Search trends, banners and click/impression handling must behave exactly as before.

Right now `SearchViewModel` extends `IntentViewModel<SearchViewModel.SearchIntent, SearchViewModel.SearchAction>`. Its `toAction` takes a `SearchIntent`, and its `handleAction` takes a `SearchAction`. It builds its empty banner result with `PopularDealEvents.FACTORY.empty()`, subscribes to the search-trends result through `handleResult`, and maps goods through the `EntranceBestSellingGoodsMapper.toBestSellingGoods(it, true)` object call. It registers subscriptions with the rxjava3 `addTo`. The sibling view models being updated alongside it now extend a plain `IntentViewModel()` and override `toAction(intent: UiIntent): UiAction` and `handleAction(action: UiAction)`. So the base is probably no longer generic, and this class's type arguments and narrow override signatures no longer match anything. The same sibling changes move to `PopularDealEvents.createDefault()` and `io.reactivex.rxkotlin.addTo`. Together these are why this file breaks.

I will switch the supertype to `IntentViewModel()` and widen both overrides to `UiIntent` and `UiAction`. `UiIntent` and `UiAction` are already imported from `app.bridge`. For the helpers, I will use the replacements: `createDefault()` in the banner failure path, `subscribeResult` in place of `handleResult`, the `toBestSellingGoods(true)` extension on each goods item, and the rxkotlin `addTo`. The mapping keeps its `true` argument and still runs over `searchTrends.goodsList`. The date-label parsing and its failure fallback to an empty string stay as they are.

The main decision is how to narrow the general types. Most siblings use a leading `intent as HomeIntent` style cast. Here I prefer the pattern `ReviewPicksViewModel` documents. `toAction` keeps its four `is SearchIntent...` branches and gains an `else` that throws `IllegalArgumentException("Unknown intent")`. The `when` is an expression over a type that is not sealed, so the compiler demands an exhaustive branch anyway. An explicit `IllegalArgumentException` also states the contract more clearly than the `ClassCastException` a cast would produce.

In `handleAction`, the `when` is a statement, so its `is SearchAction...` branches compile without an `else`. Any foreign `UiAction` simply falls through and is ignored. That matches how `ReviewPicksViewModel` describes its own handling, and every real `SearchAction` still reaches `bestSellingClickListener` and the other listeners. Because `SearchIntent` and `SearchAction` keep being subtypes of the bridge interfaces, smart casts inside each branch still expose `index`, `bestSelling` and `banner`. The other callers of the old mapper object, the `FACTORY` accessor and `handleResult` still need a look. This class only needs to compile against the new names.

A test should check that each of the four `SearchIntent` cases maps to the same-named `SearchAction`, with index and item passed through unchanged. It should check that an unrelated `UiIntent` makes `toAction` throw `IllegalArgumentException`. It should check that a `BestSellingClick` action reaches the click listener with its index and item. On the data side, it should confirm three things: a failing banner load publishes the default empty `PopularDealEvents`; a successful trends load maps every goods item with the `true` flag; and a failing trends load clears only the best-selling list and leaves the date label as it was.